The start command follows every activity the app starts, but it ignores services. When a screen kicks off a background service, for example to fetch data or send something, that work never runs. The reported screen then differs from what a real device would show. Started services should run too, and the output should log each one, just as it logs activities. Separately, a click step that names a view id missing from the current screen crashes the run. It should instead say that the view is not there and stop acting.

Today settle() runs the looper in rounds. In each round it pulls the next started activity from the application shadow, prints "-> " with its class, and builds it onto mStack through start(). It sets started = true so the loop keeps going until nothing new appears. Services go through the same shadow application, but nothing ever asks it for them, so startService calls from the app just pile up. I want a second drain inside the same round: call getNextStartedService() until it returns null, print a "service: " line with the class name, and run the service. Because the service drain also sets started, a service that starts an activity, or posts work that leads to one, gets picked up in a later round. A plain service-only round also counts as progress and does not end the loop early.

To run the service I resolve the class from the intent's component name, the same way start() probably resolves activities. I build it with Robolectric.buildService, passing the intent, and drive it through create and startCommand. I don't keep the controller: services have no screen, so they don't belong on mStack and report() should not see them. The unchecked cast needs a suppression. One edge case is an intent without an explicit component. That would throw here, so it still needs a look whether the app ever starts services implicitly.

In the steps loop, findViewById returns null for an id the screen lacks, and performClick then throws. I check for null, print "no view <step> on this screen" and break out of the steps, so later steps don't act on the wrong screen. The class comment gains a mention of services. A test should pin down that a started service appears in the output and has its onStartCommand run. It should also check that an unknown click id gives the message instead of an exception.